The language settings view model exposes its TranslationRepository through a field and getter called `preferences`. The repository also has its own `preferences` field, so callers write `preferences.preferences.putBoolean(...)`, which hides that the first hop is a repository. The field should be named for what it holds, with every caller updated and behaviour left unchanged.

`LanguageSettingsViewModel` takes a `TranslationRepository` in its constructor and stores it in a public final field `preferences`, with a `getPreferences()` getter. Callers use it in two ways. Some call `getSetting` and `saveSetting` on it. Others reach through to the repository's own `preferences` object to write flags such as "first_time", "is_first_translate_complete" and "is_action_rating_done". The double `preferences.preferences` is the main source of confusion. In `SplashActivity.initSplash`, the local variable is already typed and named as the repository yet read from a field called `preferences`. I rename the field, the constructor parameter and the getter to `repository`/`getRepository`. Renaming the repository's inner `preferences` instead would spread the change into the repository and its own users, and the inner name does fit what it holds.

This is a pure rename. The key strings, defaults and call order stay the same. In the splash flow the missing "first_time" still reads as true and is then written false. Other users must move too: `FirstLaunchTask`, `ActionRunnable`, `InputActivity`, `HomeFragment`, `RateDialogClickListener`, and `saveString`, `getSavedBoolean` and `updateTranslation` inside the view model. Kotlin callers that use property syntax resolve to the public field, not the getter. Anything binding to `getPreferences()` by name, such as reflection or layout bindings, still needs a look. A compile plus a check that a fresh install runs the first-launch path once pins this down.